The saved-reply callbacks, and several other screens, hold an app-specific `CallItemActions` object as if it were the navigation controller. That object goes through its own routing, back-stack and saved-state calls, which hides what the code is really doing and keeps a second API alongside the navigation library's. I want these callbacks to take the library's `NavHostController` directly and behave exactly as they do now:

- the same routes are opened,
- in the same order relative to the view-model actions,
- and the same back and close behaviour happens.

This makes the navigation code easier to follow and lets the wrapper be retired.

Today `AnalyticsEventCallback` keeps a `CallItemActions` in a field named `analytics` and branches on `discriminator`. Case 0 calls `CallItemActions.logEvent$default` with "created_by_filter" and then sends `TeammateFilterClicked`. Case 1 sends `CreateClicked` first and then makes the same kind of call with "create_saved_reply". Case 2 and the default both call `close()` and then `resetState()`. The `logEvent$default` call has the same shape as the `CallItemActions.navigate(controller, route, null, 6)` call elsewhere, so those strings are probably route names, not analytics events. The field name and the "Logs the filter event" comment are unclear on that point; I leave them as they are for now.

I am switching the field and both constructors to `NavHostController`. Route opening goes through a static navigate helper that takes the controller, the route, a null options argument and the same trailing flag, so each call keeps its arguments. `close()` becomes `popBackStack()`. I prefer this to adding methods to the wrapper because the sibling classes are being moved onto the controller in the same way: `DeferredAction`, `MultiActionCallback`, `RefreshRequestSender`, `RefreshStateCollector`, `ComposeContentWrapper` and `ScreenComposableWrapper`. In `MultiActionCallback` the previous-entry lookup becomes `getPreviousBackStackEntry` and `getSavedStateHandle`. Every place that constructs these callbacks has to pass a `NavHostController`, and those call sites still need a look.

Edge cases to keep in mind:
- `popBackStack()` probably returns a boolean that goes unused. With nothing to pop, the reset should still run afterward, just as it runs after `close()` today.
- The ordering difference between case 0 (route, then action) and case 1 (action, then route) must stay as it is.
- The two-argument constructor still hard-codes discriminator 1.

A test should pin down, for each discriminator, which route is requested and whether it comes before or after `handleAction`. For cases 2 and above it should check that the back stack is popped before `resetState`, and that every branch returns `Unit.INSTANCE`.